The TopLink plugin only reloads entity managers for TopLink Essentials and native TopLink. Applications running on EclipseLink get nothing: the plugin does not activate for them, and their EntityManagerFactory is never wrapped, so entity changes need a restart. EclipseLink support is wanted in the same form. The plugin should turn on when the EclipseLink provider is on the classpath, and the factories it creates should be wrapped for reloading just as TopLink's are.

The provider processor instruments two methods with insertAfter. The first rewrites the factory returned from the native path through EntityManagerFactoryWrapper.wrapNative, and the second, where $1 is the PersistenceUnitInfo, through wrapContainer. The injected source hardcodes TopLinkHelper.class.getName() + ".getInstance()" as the first argument. The wrapping logic itself is not TopLink-specific. It relies on a helper to build proxies, read the PersistenceUnitInfo and undeploy, and those differ between TopLink Essentials and EclipseLink. The helper is the only thing tying the processor to one provider. I will pass the helper class into the constructor and use its name in both injected snippets. The other option is a copy of the processor for EclipseLink, but that would duplicate the method lookups and the wrapping code for the sake of one class name. The helper has to expose a static getInstance(), because the injected code calls it by name.

TopLinkPlugin then registers the processor with TopLinkHelper.class for oracle.toplink.essentials.ejb.cmp3.EntityManagerFactoryProvider and with EclipseLinkHelper.class for org.eclipse.persistence.jpa.PersistenceProvider. It also adds the EclipseLink NopConstructor, MetadataProject and EntityManagerSetupImpl processors, and checkDependencies has to accept the EclipseLink provider class. The methods are looked up by name only, so if EclipseLink overloads them, the first match is what gets instrumented, and that needs a check. Tests should confirm that the plugin activates with only the EclipseLink jar present and that a null factory passes through both wrap paths unchanged.